The certificate-application use case (ApplyCertTask) still expects its component to be the old SIM-key context and reaches for its executor, data source, PIN helper and session. The other use cases, such as certificate reading and UKey PIN reset, now work against the shared task component, and certificate reading starts this use case when it reissues a certificate. Applying for a certificate should run on that same component, with the same steps and results as today. Otherwise the reissue path and direct applications break or stay tied to a context the rest of the flow no longer provides.

Right now ApplyCertTask casts `this.component` to SimKeyContext everywhere. It builds the cached PIN provider from `executor.getPinCallback()` and `getSession()`. It gets the algorithm type through `executor.getAlgorithmService()`. It creates the container, exports the public key, signs, writes certificates, decrypts, imports the session key and writes the encryption key pair through `dataSource`. It resets PIN state through `pinHelper.reset()`, calls the server through `getSession()`, and reads the applet version from `executor.simKey`. Neighbouring use cases like CertReadTask and ApplyResetUKeyPinUseCaseImpl now cast to BaseTask and use `stateHolder`, `getProcessChain()` and `context`. CertReadTask's reissue path builds this task through CertUseCaseRegistry from the BaseTask's context. So the component handed to ApplyCertTask is probably no longer a SimKeyContext, and every one of those casts is a failure waiting to happen.

The fix is to move ApplyCertTask onto the same BaseTask surface. Server calls (algorithm type, P10 request, certificate install, signing-cert download, encryption cert and key-pair download) go through `getProcessChain()`. Card operations go through `tracker`. The PIN listener comes from `context.getListener()`. Some card operations carry different names on the tracker. Public key export becomes `readPublicKey`, private-key decryption becomes `decryptData`, and deleting the whole UDun becomes `removeUid`. Card info such as the serial number and applet version comes from `tracker.getSimkeyLite().getSimKeyInfo()`. The old PIN-helper reset maps to `onPinDialogState(2)` on the listener, called at the same two points as before: after container creation and just before returning true.

I could keep a SimKeyContext adapter that wraps a BaseTask. But that leaves two parallel component types alive, and the sibling use cases have already dropped the old casts, so I'll follow them directly. The card handle also needs to implement the operations this task now expects from the tracker side: createContainer, writeCert, importSessionKey, decryptBySymmetricKey, writeEncryptKeyPair and deleteContainer. I still need to confirm the tracker really resolves to that implementation.

The control flow must stay exactly as it is. An invalid algorithm flag still only logs and returns false, with no progress event. A CISSException before the container exists only reports the exception's code. A refused install still triggers cleanup. A missing signing certificate still leads to 90038 and cleanup. The same `securePin` instance still flows to container creation, signing, decryption, key-pair writing and cleanup. In cleanup, the `isPinSet()` branch removes the whole UDun. Otherwise the container is deleted only when both the UDun id and container id are non-empty. The signing certificate keeps the `true` flag and the encryption certificate keeps `false`.

One subtlety: createContainer on the card handle appears to run a separate key-pair use case inside the SIM-key session. I should check that the PIN provider passed in is honoured there, and that the later PIN dialog state change does not race with it. The symmetric-decrypt branch still passes algorithm type and model through `Integer.valueOf`, so a non-numeric value still surfaces through the generic handler as before.

A test should build the task on a mocked BaseTask whose process chain, tracker and listener are stubs. It should pin down several things. The algorithm type comes from the process chain. `onPinDialogState(2)` fires after container creation and again on success. `writeCert` is called with `true` and then `false`. A failed install or an empty signing certificate calls `removeUid` when the PIN is set and `deleteContainer` otherwise. The applet version read from the tracker reaches `downloadEncryptCertAndKeyPair`. The reissue path in CertReadTask should also be exercised end to end, so no cast fails.